The splash screen code force-casts the splash data result to the master-data model before storing it in state. That unchecked cast is redundant noise and hides type issues. It also leaves a lingering import. The state update should use the result's own type directly.

In the splash view model, the collector on getSplashData.execute(jsonObject) copies the current state with the new loading flag. It also sets masterData from dataState.data, using an explicit `as MasterData?` cast. I expect dataState.data is probably already typed to match masterData, since getSplashData presumably emits a data state parameterized on that model. If so, the cast does nothing at runtime but earns a compiler warning. Worse, it would mask a real mismatch if the use case's emitted type ever drifted. Dropping the cast lets the compiler check the assignment, and the MasterData import becomes unused, so it goes too. I should confirm the use case's return type before relying on this.

Behaviour is otherwise unchanged: the first assignment of isLoading, the copy-and-also assignment, and the stateMessage handling stay as they are. Null data still flows through as null. A test should check that emitted master data lands in state.masterData and that a null data emission leaves it null.